The share screen's conversation lookup uses parameter names that no longer match the conversation query builder or the selectable conversation model. Those have been renamed, so this use case needs to follow them to keep compiling and to keep the share list populated and ordered correctly.

ShareUseCase builds a ConversationQueryRequestBuilder with type AGENT, a cap of 1000, the default time zone id and includeOpen(). It then takes the first element of the search result and maps each conversation into a SelectableConversation sorted by lastMessageCreatedAt, newest first. The builder's named arguments limit and zoneId have become amount and timeZone. SelectableConversation's id, defaultName and third have become conversationId, nameFallback and avatarTintId. The odd name third is probably what prompted the model rename, and it is unclear what it meant.

I am only renaming named arguments here. Values, the 1000 cap, the sort order and the mapping sources stay as they are, so behavior should not shift. Other callers of the builder and the model probably need the same renames, and I still need to check them. A test should pin down that each conversation field lands in the matching SelectableConversation property, that isSelected is false, and that the list stays sorted by lastMessageCreatedAt descending.